When the plugin manager is unloaded and then loaded again, the discovery modules from the plugins get appended to the module list a second time. That duplicates entries, so authenticateNE and discoverNE try each plugin more than once. A failed load also leaves a stale loader object behind. Separately, a TransportException during discoverNE returns early without closing that call's log scope. Plugin modules should be registered exactly once across reloads, a failed load should leave no loader behind, and the log scope should always close.

Today the load path builds a string buffer of diagnostics. If loading throws, it records the exception in expFound but leaves _cpnedmPluginsLoaderApp set to whatever was partly built. When no exception occurred and _cpnedmPluginsList is non-null, it walks the whole list and appends each CPNEDMPlugin's discovery module. Those modules survive unload(), so a second load() appends them again, and authenticateNE and discoverNE then hit the same plugins twice. I'm adding a boolean, _cpnedmPluginModulesAdded. The first successful pass sets it, and later passes use a size of zero, so the loop body is skipped. I prefer this to clearing and rebuilding the module list, because the list probably also holds non-plugin modules, and order matters for the discovery attempts. Only the append step is guarded, so loading still runs in full on each call, and logging still runs whenever _okToLoadPlugins is set. I also null out _cpnedmPluginsLoaderApp in the catch, so a failed load doesn't leave a stale loader in place.

In discoverNE, the TransportException branch records the failure and returns without the abort call on _cpLogger. The other exit paths probably make that call, so the log scope stays open here. I'll add _cpLogger.abort("CPSNEDMManager.discoverNE") before the return. Tests should check that module count and order stay the same after load, unload, and load again, that a load which throws leaves the loader null, and that a transport failure still closes the log scope.